Saving the working-hours editor currently navigates back and closes it. The editor should stay open after a successful save, so the user can keep working on the week or check the saved result instead of being sent back to the outlet details screen.

Today UpdateWorkingHoursFlow sends the PUT, emits WorkingHoursResults with the returned days, and then emits HandleEffect(GoBack.INSTANCE). That last effect is what pops the editor off the back stack. The state update is correct; only the navigation is unwanted. I could drop the effect emission entirely, but the handler test counts emissions: it takes the first three and drops six. Removing one would shift those positions and change the contract the screen sees. So I'll keep a third emission and make it a no-op: a new EmptyEffect object under OutletEffect, documented as asking the screen for nothing. The screen's effect handling probably needs a look so it ignores this case cleanly.

The handler test should now expect HandleEffect(EmptyEffect) in third place, with the PUT bodies and the earlier results unchanged. In the destination test, I'll drop the wait for the OUTLET_DETAILS_ROUTE back-stack entry and update its doc comment, which still says the save closes the editor.